The generated binding classes import BindingAdapters from several different packages (bindingadapters, app.bindingadapters, app.binding, app.adapters, adapters), and some also rely on custom DrawableAdapter/ColorAdapter helpers. These should all point at one shared adapters package. Background and colour-drawable work should go through the stock AndroidX data-binding adapters, so the bindings stay consistent and compile against a single source.

Right now GroupDetailActivityBinding imports BindingAdapters from the bindingadapters package. It calls DrawableAdapter.setBackground to put viewModelImageDrawable on collapsingToolbar. Other bindings pull the same helper from app.binding, app.adapters, app.bindingadapters or adapters. TopicItemBinding also uses ColorAdapter.convertColorToDrawable. I am unifying on adapters.BindingAdapters. The setBackground and colour conversion duties move to androidx.databinding.adapters.ViewBindingAdapter and Converters, since AndroidX already ships those. Keeping custom duplicates would leave more packages to unify.

In this file, the setText calls and ImageBindings.loadSquareImage stay the same; only the imports and the background call change. I still need to check that the stock setBackground handles a null drawable the same way the old DrawableAdapter did. I also need to check that adapters.BindingAdapters.setText keeps the current null handling, including the literal "null" footer text. Fully qualified calls elsewhere, such as app.adapters.BindingAdapters.setText, need the same rename. A compile across all bindings, plus a check that the collapsing toolbar still gets its image background, would cover the change.